The theory-lesson pager adapter is written against unclear base types, `q` and `i_2`, instead of the standard AndroidX fragment pager and manager types. The lesson theory screen cannot hand it the support fragment manager and a `LessonTheory`. The adapter should use the normal AndroidX types so the screen can page through slides.

`LessonTheoryPagerAdapter` currently extends `q` and takes an `i_2` in both constructors. Both come from `c.l.a`, and it is unclear what they are. The activity calls `getSupportFragmentManager()`, which returns an AndroidX `FragmentManager`. I expect that not to match `i_2`, so the activity can't build this adapter and still uses a separate `LessonPagerAdapter` with `LessonSlides`. The file already imports `androidx.fragment.app.Fragment`, so AndroidX fragments are clearly the intended API. I'll switch the base to `FragmentPagerAdapter` and the parameter to `FragmentManager`. I'll keep the single-argument `super(fm)` call and leave the no-lesson constructor as it is. That constructor still leaves `lessonTheory` null, which `getItem` and `getCount` both read, so it has to be set before use.

Alongside this, the activity should build a `LessonTheory` from `createSlides()` and pass it to this adapter. I still need to check what `getItem`/`getCount` use against the `LessonTheory` model, since it exposes `slides` and `getTotalSlides()`. A test should check that the count equals the number of slides and that each position returns a fragment.